The web view JS stop helper no longer fits what it has to work with. The settings config flow can now emit null before a config is loaded, and the helper assumes a value is always there. The activity controller contract now expects lifecycle hooks for the activity's pause and resume that the helper does not provide. The Java function classes built around the helper also need direct access to its logger and stop-event stream. The helper should build, ignore a config that is not loaded yet, and react to pause and resume as before.

Today the helper keeps its logger and its `stopEvents` shared flow private. `onWVContainerResumed` feeds `settings.configFlow` straight into `ListeningEnabledFlow`, combines that with `pluggedState.stateFlow`, and launches a collector that maps each combined result through `GenerateActivityEventFunction`. The config flow now emits a nullable type, so a null would reach the listening check before any config is loaded. I drop the nulls with `filterNotNull()` at the place where the flow is wrapped. The result is that no event fires until a real config arrives. Defaulting a missing config to "enabled" would instead fire an ACTIVATE or STOP from a guess. Elsewhere, the proxy's first-config wait uses the same filter, which keeps the behaviour the same in both places.

The Java function classes now cast their bound receiver to `WebViewJsStopHelperImpl`. They probably reach the logger and the event flow as plain fields, so I make `logger` and `stopEvents` internal with `@JvmField`. That avoids adding getters. `stopFlow` stays the private read-only view. I leave `CombineFlagsFunction` and its `combineEnvironmentFlags(ZZ)Z` signature alone, apart from its base class, the receiver class and the extra constructor argument.

The controller interface now has `start` and `stop`. I make them delegate to the existing pause and resume handlers rather than duplicate the logic. Following the intended meaning, `start` stands for the activity's onPause and `stop` for onResume. That mapping is easy to swap by accident, so a test should pin it down: calling `start` cancels the collector and emits the paused behaviour, and calling `stop` starts a collector. A second test should check that a null config emits nothing and the first non-null config produces the expected event. A third should check that repeated resumes do not stack collectors.